The splash screen still reaches for the old accessors on PrefHelper and AppUpdateManager. PrefHelper.getUserId, getSavedLogin, and the callback-style update hooks onAppUpdating, onUpdateAccepted, onUpdateRefused and checkForUpdate are being replaced across the app by property-style preferences and by update methods whose names say what they do. The splash screen should keep its exact behaviour through this. It sets the New Relic user id, decides whether offline mode is allowed, chooses between onboarding and the login screen, and handles the in-app update result. It has to build against the reworked helpers and read the same stored account data as the other screens.

Today SplashscreenActivity sets the New Relic user id from PrefHelper.getUserId(). It allows offline continuation when getSavedLogin() is non-empty, and it uses the same check to choose between OnBoardingApplicationActivity and SessionHelper.openLoginScreen. Update handling goes through AppUpdateManager. onAppUpdating is called when relaunched with KEY_IS_APP_UPDATING. onUpdateAccepted or onUpdateRefused runs for request code 600 depending on RESULT_OK. checkForUpdate(this) wraps startWithConfiguration. The helpers are being reshaped. The messaging service and DisconnectedViewModelImpl already move to PrefHelper.login and PrefHelper.isConnected, so the splash screen has to follow.

The mapping is mostly one-to-one. getSavedLogin() becomes PrefHelper.login in both places. The messaging service and the disconnected view model read that same property instead of getMainAccountLogin() and getLoginHint(). getUserId() becomes PrefHelper.mainAccountId, still used through a null-safe let. Before I assume the id is identical, I still need to confirm that mainAccountId holds the same value getUserId returned. For AppUpdateManager I name the calls after what they do. The updating relaunch cancels the update notification. An accepted update registers the install listener. A refused update saves the current version so the user isn't asked again for it. The check becomes startUpdateCheck with the same continuation lambda. I keep the call sites and control flow unchanged: finish() after the updating flag, startWithConfiguration on both branches of 600, and skipping the check when isAppUpdating. The diff then stays a pure rename. I'd rather not move logic into the manager here.

Edge cases: a null or empty login must still block offline mode and route to onboarding. isNullOrEmpty on the property keeps that. A refused update must still proceed to startWithConfiguration. I need to check that each renamed AppUpdateManager method does the same work as its old counterpart, especially onAppUpdating versus cancelUpdateNotification. Tests should pin down three things. With no saved login, offline mode is refused and onboarding opens. With a login, the login screen opens. Both update outcomes continue with the stored configuration.